The lottery-record view model on the profile screen is out of step with the rest of the profile code. It still calls the model's old lottery-records method, implements the old failure hook on the result callback, and observes lottery-id events through a scheduler with the unclear name `bno`. It should build against the current model and callback API and deliver events on the Android main thread, like the other profile view models.

Right now `observeLotteryEvents` subscribes to sticky `RxBusLotteryId` events with `observeOn(bno.a())`. That helper's name does not say which thread it means. `loadRecords` calls `model.getLotteryRecords(...)` with the store id from the session user, plus `pageIndex` and `pageSize`, and it overrides `onFailure` on the `ResultCallback`. `MineViewModel` and `MineFragment` are moving to `AndroidSchedulers.mainThread()` and to callbacks that override `onError`, so this class has to match them. I switch the scheduler to `AndroidSchedulers.mainThread()` and replace the `bno` import. I point the call at the model's `getStoreRecords`, which keeps the same arguments and the `List<StoreLRecord>` result. I rename the failure override to `onError` so it still overrides the callback method and is not left as a stray method. I would rather align with the shared callback API than add an adapter in this view model, because the sibling view models already depend on it.

The behaviour stays the same. The subscription is still sticky, `updateRecord` and `showError` are still the handlers, and a failure still sets `recordCount` to 0. `pageIndex` is still read when the reply arrives, and `createAdapter` must still run before `loadRecords`. I should check that `getStoreRecords` on `MineModel` keeps the argument order. A test should check that a failure sets `recordCount` to 0, that a success fills the adapter, and that lottery-id events reach `updateRecord` on the main thread.